The test helper `TestServer.logIn` breaks when a test calls it more than once, or when an earlier step has already stored a login. The login screen then skips its form, as it does on a second start. Tests that log in again, for example to switch user, cannot rely on it. Each call should always go through the form.

`logIn` calls `get()` and builds `LoginActivity` through Robolectric with `setup()`. It then finds `et_account` and `et_password` and fills in the user and password. The helper's comment says the preferences then hold the session. So after one successful call, `Constant.IS_LOGIN` is probably true in `SharedPreferencesUtil`. `LoginActivity` likely checks that flag at start and moves on without showing the form, so a second `logIn` would find no usable fields or would keep the old user. I'd rather not change `LoginActivity` or add a test-only hook. The simplest fix is to write `IS_LOGIN` as false through `SharedPreferencesUtil.getInstance()` right before building the activity. It goes after `get()` so whatever that call sets up comes first.

I'm only resetting the flag, not clearing every preference, because other stored values may be things tests depend on. I should still check that no other session key makes `LoginActivity` skip the form. A test should log in as one user and then as another, and check that the second user is the one in the session.